The floating lyrics overlay service works, but parts of it are harder to read than they should be. The field that holds the second lyric line has a numbered name that does not say it shows the upcoming line. The overlay window type sits in a separate local variable used only once, away from the call it belongs to. One drawable type is written with its full package path while the rest of the file uses short names. I want these tidied up so the code is easier to follow, with no change at all in how the overlay looks or behaves.

The service keeps two text views for the overlay. One is `lyricsTextView`, for the current line. The other is `lyricsTextView2`, bound to `R.id.lyrics_text_2`. The second view only ever shows the next lyric. In the update path it gets `nextText` with alpha 0.6 when `isDoubleLine` is set. In the style path it gets `nextLyric` when `doubleLine` is set. Its text size is also set 2sp below the main line. The name `lyricsTextView2` hides that role, so I will rename the field to `nextLyricsTextView`. I will change every use inside this class: the declaration, the `findViewById` binding, the visibility, text and alpha calls in the update method, and the size, colour, visibility and text calls in the style method. The layout ID stays `lyrics_text_2`. No layout file changes, so only the Kotlin name moves.

In the view setup, `layoutParamType` is assigned `TYPE_APPLICATION_OVERLAY` and then used once, as the third argument to `WindowManager.LayoutParams`. That variable adds nothing. Its comment, which warns that this window type needs the draw-over-other-apps permission or `addView` fails, reads better right next to the argument it explains. So I will pass the constant inline and move the comment with it. The width, height, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT` arguments stay as they are, and so does the `apply` block after them.

When the container has no background, the fallback builds an `android.graphics.drawable.GradientDrawable` with the background colour and a corner radius of density times 20. I will write it as plain `GradientDrawable` to match the rest of the file. I still need to check the imports at the top. If `GradientDrawable` is not imported yet, I must add it, or the file will not compile. The branch that reuses an existing background is left alone.

I am deliberately not renaming the layout ID to match, and I am not touching `lyricsTextView`. Renaming the ID would pull the XML and maybe other readers of that ID into a change meant to stay inside one class. The main view's name is already clear enough. A rename done through the IDE's refactor tool is the safest way to make sure no use is missed. Afterwards I should search for the old name and find no hits. The field is private, so nothing outside this class should refer to it.

Behaviour must stay exactly the same, so tests pin down what already happens. In double-line mode, the second view should be visible, show the next lyric, and have alpha 0.6. In single-line mode it should be gone. Its text size should be two below the main size, so 16 gives 14. Both lines should get the text colour. When the container has no background, a rounded drawable should be created, with a 40px radius at density 2.0. An empty current text should still show "♪ ♪ ♪". Checking that the overlay window still gets added with the overlay type covers the inlined parameter.